In the spot holdings list adapter, two private helpers that render each row's balance and its converted value have the single-letter names `f` and `g`. A reader cannot tell what they do without opening them. They should have names that say what they display, so the adapter is easier to read and maintain. Rendering must not change.

Inside the adapter's row binding, `g` puts the currency's total balance into the `amount_value` TextView, formatted to the symbol's base precision, which falls back to 4 when `symbolInfo` is null. `f` puts the USDT-priced converted value of available plus hold into `amount_cny`. Their bodies are clear and already commented: `f` leaves the text blank when the balance is `<= 0`, and `g` shows grouped formatting only when `NumberUtils.toDouble(text) > 0`. The only problem is the names. I am renaming `g` to `showAmount` and `f` to `showConvertedValue`. These follow the "show what where" pattern of the row bindings, and `showConvertedValue` matches its existing Javadoc. I considered dropping the helpers and inlining the logic into the binding, but that would bloat the binder and mix the zero-handling rules into it, so renaming is the smaller change.

Both methods are private to the adapter, so the only call sites are the two in the row binding, and those get updated in the same edit. Signatures and bodies stay as they are, so the zero and negative cases and the precision fallback keep their current behaviour. No new tests are needed. Existing row-rendering checks, if there are any, should pass unchanged, along with a compile.